The client's game root and the code around it call into the UI and app framework through short, meaningless names: a base class, a one-letter skin holder, an async bootstrap call, and screen methods called a() and c(). No one can tell which screen is registered, which is shown, or where the default skin is set without tracing the calls. I want the game class, the screen navigator and the HUD and settings views to use the framework's own readable API (the ktx library the HUD already uses in part). Startup, screen switching, skin use and shutdown must behave exactly as they do now.

FuriusGame extends c_2<Screen>. In create() it calls e.c.b_2.e_3.a() to start the async layer, then hands the loaded skin to l.c.a(...). It registers StartScreen with a(StartScreen.class, new StartScreen()) and shows it with c(StartScreen.class). In dispose(), and in the branch that runs when a running connection is found and closed, it reads the current screen with the no-argument a(). These names are unclear. The same a() name means both "register a screen" and "get the shown screen", depending on the arguments. Nothing in the code explains them, which is why the class is hard to maintain.

The project already imports ktx.scene2d.KTableWidget in the HUD layout code, so the ktx library is on the classpath. I'll switch to its named types rather than wrapping the unclear calls in local helpers. Helpers would leave two names for one thing. The base class becomes KtxGame<Screen>. Async start becomes KtxAsync.INSTANCE.initiate(), and the skin is set through Scene2DSkin.INSTANCE.setDefaultSkin. Screens are registered and shown with addScreen and setScreen, and the current screen comes from getShownScreen(). It's a one-to-one mapping, so the order of calls in create() and dispose() stays as it is.

Other code depends on these members and has to change with the game class. ScreenNavigator reads game.a(), and its type bound d_2 becomes KtxScreen. SettingsView and LayoutBuilder fetch the skin with l.c.a(). They should use Scene2DSkin.INSTANCE.getDefaultSkin(), and their widget types should move to the named ktx ones (KWindow, KCheckBox, storeActor). The remaining files that call l.c.a() or a() on the game still need a search, because one missed call will either fail to compile or resolve to the wrong overload.

Ordering matters here. The default skin has to be set before StartScreen is built and before any view asks for the skin. Async has to be started before anything schedules work. I'll keep both calls where they are now. dispose() still disposes only the shown screen, then assets, manager and batch, all before System.exit. A test should check three things. StartScreen is shown after create(). Closing a running connection switches to LoginScreen, except when LoginScreen is already shown. The skin the views get is the one the asset loader loaded.